The MoMeshRepresentationDetail import is now unused in this mapping/extractor node class and its sibling representation classes. It produces unused-import warnings and implies a dependency the code no longer has. The wanted outcome is the same behaviour with clean imports.

This class imports com.calnedor.meshvizxlm.mapping.details.MoMeshRepresentationDetail next to the isosurface extractor interfaces, MoMeshVizDataMapping and MoDrawStyleElement. The same import sits in many sibling classes: the sphere, cylinder and plane slice ones, skin, streamline, and a class that uses MoFaceDetail and MoSurfaceMeshDetail. One other class also imports MoMeshDetail. Probably the detail objects these classes used to build are now made elsewhere, so the reference has become dead and each file warns about it. Before I delete it, I still need to check that no body in this file names MoMeshRepresentationDetail, for example in a cast, an instanceof test or a javadoc link. If a cast or an instanceof test does, the class will not compile without the import.

I am removing only the import line. I am not deleting or moving the detail class itself, because other code may still use it. Any class that still needs it keeps its import. Behaviour is unchanged, so no new test is needed. A clean compile of all the touched files, run with the existing tests, is enough to confirm it.